Tidy the onTransact dispatcher of the IAECUCallback stub. It copies DESCRIPTOR into a local variable and declares _arg0 apart from its read. That adds noise without purpose and makes the binder dispatch harder to read. Behaviour and wire format must stay exactly the same.

Right now onTransact copies DESCRIPTOR into a local named descriptor. That local is used only to answer INTERFACE_TRANSACTION and to call enforceInterface in the TRANSACTION_onFinished case. The copy adds nothing: DESCRIPTOR is the same string either way. I'll use DESCRIPTOR directly at both sites and drop the local. In the same case, _arg0 is declared and then assigned from data.readInt() on the next line, so I'll fold that into one declaration.

The read order must not move. The token is checked first, then the int code, then the presence flag, then the AECU fields only when the flag is nonzero. Reordering any of these would corrupt unparceling for existing callers. The comments already describe that format, so they stay as they are. A test should send an onFinished transaction with the flag set to 0 and to 1. It should check that the callback gets a null ecu or the parsed AECU, and that INTERFACE_TRANSACTION still replies with DESCRIPTOR.